The radio button, check box, text field and combo box all build their client event script with a bare 300 as the event code. Nothing tells a reader that this number means "state changed", and it can silently drift from the server's event definitions. The code should state plainly which event it sends.

In WRadio's render method, when no onmouseclick script is set, the default click handler comes from eventScript(300, "this.value"). The other input widgets do the same: WCheckBox passes "this.checked", and WTextField and WComboBox use the call in their onchange attribute. The 300 is a magic number. The event package's WebEvent probably already defines STATE_CHANGED for this code, but I'll check that its value really is 300. If it is not, swapping it in changes the wire format rather than just improving readability.

I'll reference WebEvent.STATE_CHANGED and import it in each of the four widget classes. I won't add a local constant, because that would just create a second copy that can drift from WebEvent. The argument expressions and the attribute each widget uses stay as they are. A test should render each widget and check that its onclick or onchange markup is the same as before.